The info-link click handler opens the web view fragment in a hard-to-read way. It spells out the transaction type by its full package path, passes a bare magic number for the transition, and casts null to String. The behavior should stay exactly the same, but the code should read clearly for maintainers.

In InfoLinkClickListener's click handler, when there is no exception and infoUrl is set, the code builds a WebViewFragment and replaces owner.frameId through a fragment transaction. The transaction type is written with its full package name, and the transition is passed as the literal 4097. Only a comment says that this means the "open" transition. addToBackStack also gets a (String) null cast that adds nothing, because the method takes a String. I want to import the support FragmentTransaction, use its named constant TRANSIT_FRAGMENT_OPEN in place of the number, drop the cast, and delete the comment now that the constant explains itself.

This change is meant to be behavior-neutral. I should check that TRANSIT_FRAGMENT_OPEN really equals 4097 in the support library version this project uses. I also need to confirm the import doesn't clash with any other FragmentTransaction already referenced in this file. A test would check that clicking still replaces the frame with the web view, uses the open transition, and adds an entry to the back stack.